When the Shanghai/Shenzhen ranking screen is opened through ARouter, the market tab, sort key and sort type passed by the caller do not reach the activity. The ranking should open on the requested market and sort order. If the caller leaves something out, the screen should keep its current default for it.

HSRankingActivity keeps mMarketTab, mSortKey and mSortType as plain fields, so ARouter does nothing with them. Whatever the caller puts under "type", "sortKey" and "sortType" is never copied in, and the screen opens with whatever values those fields already hold. The class already imports the ARouter launcher, so it probably calls ARouter.inject. I still need to check that onCreate really makes that call before the fields are read. Without it, the annotations do nothing.

I am marking each field with @Autowired and the matching extra name, rather than parsing getIntent() by hand in onCreate. This matches how the other routed screens get their arguments. The companion HSRankingActivity$$ARouter$$Autowired syringe fills the fields. It reads "type" as a Serializable and assigns it only when it is a MarketTabEnum. It reads the two strings with the field's current value as the default, and leaves them alone when extras are null. A test should navigate with all three extras and check the fields. It should also check that missing extras, or a "type" of the wrong kind, leave the prior values in place.